The screen-walk test, which goes from the start of the app through its screens by touch alone, no longer matches the app. After login, a contribution suggestion dialog now opens over home, on top of the personal offer. The bottom navigation reaches products directly instead of going through the menu first. The walk also skips the campaigns entry that peeks from the bottom of the login screen, and the support screen reached from the menu. The test should follow the real path a user takes and cover these controls. When the walk fails, it should say clearly which screen failed to open.

The walk today touches the app-info button on login, fills in the EGN and password, and logs in. It then dismisses the personal offer with list_item_special_not_interested_btn, opens notifications, and goes to MenuActivity through navigation_menu. From the menu it goes to products, fast access and discovery. Touching by text looks the words up through Host.shown and touches that view itself. When no screen opens, next dereferences Host.next() with !!, so the test dies with a bare null-pointer error that names neither the screen nor the step.

The walk has to change in several places. After login a contribution suggestion dialog sits over home, so touching the offer's button probably goes nowhere until that dialog is closed. I plan to let the screen settle for 1000 ms, take the dialog from ShadowDialog.getLatestDialog(), and touch its close icon, iv_bottom_dialog_stateful_close. Then I assert the dialog is no longer showing, so a close button that stops working fails right there and not somewhere further down the walk. I'm using assertFalse for that, which needs an import.

Products is now on the bottom navigation of home, so I touch navigation_products directly. The menu is still worth covering, so I open it from discovery's navigation_menu and touch the "Destek" item, which should open SupportActivity. On login, I add the "Kampanyalar" entry that peeks from the bottom, expecting CampaignActivity, and I finish that screen to come back to login before typing the credentials.

Touching by text has a snag. The words a user reads are usually a TextView inside a clickable row or card, and the TextView itself isn't clickable, so touching it would probably do nothing. I could give each menu item an id and touch that instead, but the test is meant to work the way a person does, by what they read. So I walk up from the found view through its parents, stopping at the first clickable one, using generateSequence over parent as? View. If nothing up the chain is clickable, first throws, and that is the right failure: the text isn't a control. When the text itself is clickable, the sequence starts with that view, so plain text buttons behave as before. The label passed to touch stays the quoted text, so messages still name what was touched.

For next, I replace the !! with an error that says the touch opened no screen and which one was expected, and keep the name assertion after it. The test should pin down the whole route: each touch opens the named activity in order, and the dialog is closed before home is used. If the dialog's timing ever differs, the 1000 ms settle is the place to look first.